On a matching option, the short highlight "pulse" ends with a fade-out that keeps running even after another highlight animation starts or the animations are cancelled. When that stray fade finishes, it resets the highlight view and wipes out whatever highlight is now showing, which leaves the option looking unselected or wrong. Starting a new highlight, hiding it, or cancelling should reliably stop any leftover fade from the earlier pulse.

Right now, the pulse's animatorSet has an end listener that builds a fresh ObjectAnimator to fade highlightView's alpha from 1 to 0, and then starts it. Nothing keeps a reference to that animator. cancelAnimations and the method that starts a new highlight do strip listeners from animatorSet and cancel it, but they cannot reach the fade. So if a new highlight starts while the fade is still going, the fade runs to its end, its own completion calls resetHighlightView, and the new state gets clobbered. The existing comment says as much. hideHighlight also begins its own animation without cancelling anything, so a pending pulse fade can race against it.

I'll store the fade in a pulseAnimator field when the end listener creates it. In cancelAnimations and in the highlight-start path, I'll strip pulseAnimator's listeners and cancel it, mirroring what is done for animatorSet. Removing the listeners before cancelling matters, because cancel fires onAnimationEnd, and I don't want a reset coming out of that. I'm tracking the one fade in a field rather than nesting it inside animatorSet, because it only exists after the set ends. hideHighlight will call cancelAnimations first, which also resets the view before the hide starts. A test should start a pulse, let animatorSet end, trigger a new highlight or hideHighlight partway through the fade, and check that the highlight view is not reset afterward.